Saving a draft can fail partway: if writing the draft file fails, the code still goes on to update the stored draft list in preferences, which leaves an index entry pointing at a missing or incomplete file. A second save path can also crash on bad arguments. Drafts should only be recorded once their file is actually written, and save failures should not crash the app.

Right now the draft-saving method opens a writer to a file named with the draftId under external storage and calls writer.write(info) inside a try. Any exception there is just printed, the writer is closed in the finally, and then execution falls through into the next block. That block loads a JSON string with AppPrefs.loadPreference and presumably registers the draft. So a failed write still produces a preference entry for a file that does not exist or is truncated. I'll keep a local "written" flag, set it only after write plus an explicit flush succeed, so buffered output errors surface inside the try. If it is not set after the close block, return early. This is less intrusive than restructuring the whole method into one try.

Further down, another try only catches IOException. An IllegalArgumentException escaping from there (probably from a bad path or argument) would crash, so I'll catch it too, which runs the same flag toggle and stack-trace handling. A test should force the write to throw and check that the preferences stay unchanged.